On the nearby map, panning should be judged against the device's own position, not the centre of the last request. A new nearby load should happen only when the camera settles more than 2000 m from where the user actually is. The quick map should behave the same way.

Today onCameraChangeFinish builds its comparison point from mLatitude and mLongtitude, which hold the centre of the last request. It writes those same values back into the fields and measures the new camera target against them. So the reload threshold drifts with every accepted move, and the fields return to the device's position only when a far move brings the camera back to it. I want the reference point to come from LocationService's getLocation(). Then mLatitude and mLongtitude are set to the device fix first and replaced by position.target only when the distance exceeds 2000. The pair keeps latitude first and longitude second, the same order LatLng takes. I'll fetch the service through App.getInstance().getService("Location_Service", ...), the way the fragment reaches other services. I'll also reword the comment to say that short moves now leave the device location in the fields.

QuickMapFragment has the same callback and needs the identical change so the two maps agree. One thing still needs a look: what getLocation returns before any fix exists, since a null or zero pair would skew the distance. Tests should pin three cases. A camera move under 2 km from the fix saves no new centre. A move over 2 km saves the target and loads the nearby results. After a far move, a small pan that is still far from the device keeps reloading, because the distance is measured from the fix and not from the previous centre.